Calling getLongProperty or getIntegerProperty on ApplicationContextDecorator with a null default doesn't work when the property is unset. It should simply return null, the default the caller asked for, so callers can use null to mean "not configured".

Both getters fetch the value through getCustomProperty(name, defaultValue) and branch on its type. A Long (or Integer) is returned as is, and a String goes to the next branch, which presumably parses it. A null value matches neither instanceof test, because instanceof is false for null. So when the property is missing and the caller passed null as the default, the value falls past both branches into whatever the remaining code does. Probably that is an error path, but I still need to look at it. Either way, the caller never gets back the null it supplied.

The smallest fix is to treat null like the typed case at the top of each method. Casting null to Long or Integer is fine and returns null, so the String and other branches stay as they are. I'm not changing getCustomProperty itself, since other getters may depend on it. Tests should check that a missing property with a null default returns null for both methods, and that existing typed values and numeric strings still come back as before.